Download states and player messages are passed around as bare integers. 0 means new, 2 downloading, 3 error and 4 finished, and 201–204 are progress, paused, finished and continued. These literals are repeated across the music detail screen, the download task, the list adapters and the query details page. Readers have to remember what "state 4" or "case 203" means, and a typo silently changes behaviour. The request is to refer to these values by meaningful names everywhere they are compared or stored, with no change to the stored values or to runtime behaviour.

Today the MusicDetailActivity handler switches on 201, 202, 203 and 204 to update the circular seek bar and the play button. Player already defines PROGRESS, PAUSED, FINISHED and CONTINUED with those same values, but keeps them private, so the activity cannot use them and repeats the numbers. The download flow is similar. When a song is queued, a new DownloadModel is created with state 0, and anything not equal to 4 is handed to DownloadManager again. DownloadTask writes 2 when it starts, 3 on a forced stop or a short byte count, and 4 on completion. MultiDownLoadAdapter tests against 3 and 4, and QueryDetails_Page against 4, as well. Nothing enforces that these scattered literals agree.

The cause is the lack of one shared vocabulary. For the player messages, the simplest fix is to make the existing Player constants public and switch on Player.PROGRESS and the others. I prefer this to a new constants class because Player sends these messages and is the natural owner. For download states no existing holder is used, so I'll introduce a DownLoadConstants class in the download package with STATE_NONE, STATE_DOWNLOADING, STATE_ERROR and STATE_FINISH. The values must stay 0, 2, 3 and 4 exactly. They are persisted through MultiDownLoadDataDao, so records written before the change have to keep reading back as the same states. Value 1 is never used in these lines. I won't invent a name for it unless the project turns out to store it somewhere, which still needs a look.

Java allows public static final int constants as switch case labels, so the handler switch compiles unchanged in shape. The comments that mention "203", "message 201", "state 0" and "State 4" should name the constants instead, or they go stale. The behaviour details stay as they are. Any non-finished state is re-queued in the activity. The adapter re-queues everything except finished and error. DownloadTask leaves STATE_DOWNLOADING in the database after a short read so the download can resume. This change is only about naming and must not alter any of these conditions.

Every consumer needs the import and the substitution: MusicDetailActivity, DownloadTask, MusicListAdapter, MultiDownLoadAdapter and QueryDetails_Page. The notifyDownLoadState calls pass the state too, so their arguments change the same way. I should also search the rest of the project for other literal comparisons on getState(), setState or handler what values, because a missed literal still works but defeats the point.

For tests, the constants should be pinned to their numeric values, 0/2/3/4 and 201–204. That guards stored records and handler dispatch against accidental renumbering. A behavioural check should confirm three things: a freshly inserted song record starts in STATE_NONE and gets queued; a record in STATE_FINISH is skipped; and the handler still reacts to a Player.FINISHED message by advancing to the next song.